The `SendOperation` override in `PaRI4ProgramInterfaceProvider` handles only blank check and read. Any other operation type, such as program or erase, is silently dropped: nothing is sent and no error is raised. Those operations should instead get the inherited behavior of `Pm5RI4ProgramInterfaceProvider`, so the PA provider supports the full set of operations.

Right now `SendOperation` holds two independent `if` blocks, one for `blankcheck` and one for `read`. Each builds a command from its key (`BLANK_CHECK_TARGET` or `READ_TARGET`) and maps an `IOException` to `getCreateCmdStrFailMsg`. An operation matching neither condition falls out the bottom and returns normally. The existing comment says as much. The caller then thinks the operation went out when it never did. The override exists to specialize two operations, not to disable the rest of what the superclass offers.

My fix is to turn the second `if` into an `else if` and add a final `else` that calls `super.SendOperation(Info)`. The `else if` is not just style. With a trailing `else`, two separate `if`s would let a blank check also reach the superclass, so the branches must be exclusive. Exceptions from the superclass should pass through unchanged, and the two existing branches keep their current behavior. I also need to update the header comment, since it describes the old drop-through.

Tests should cover three cases. A non-blankcheck, non-read operation should reach the parent implementation. Blank check and read should not reach it. A superclass `RI4ControllerException` should propagate to the caller.